The turn card model is missing state that callers need. There is no way to give it the navigation SDK settings its alerts are filtered by. It has no layout for refreshing its content after an update and no observable panel state. Its secondary-header flag can only be read as a raw field. The card should carry all of this, with sensible defaults until its owner supplies values.

Today TurnCardModel holds plain flags such as enabled, showing and closed, plus hasSecondaryHeader, a presenter and a TaggedAdapter. It has nothing for the settings that filter its alerts, nothing that holds the layout it is shown in, and nothing observable for its panel. Code that needs these has nowhere to reach them on the card.

I'm adding a settingsSupplier typed as a Supplier of Object that defaults to app.config7.Message2.defaultInstance, so the card works before an owner replaces it. A supplier rather than a stored value lets the owner hand over settings that change later. The layout is a final CardLayout created with the card. The panelState is a final app.state.ObservableValue seeded with the Message2 default, meaning not collapsed, so listeners can follow changes. A secondaryHeader() accessor just returns hasSecondaryHeader. Callers that set these probably need a look. A test should check that a fresh card's supplier returns the default Message2, that panelState starts at the default, and that secondaryHeader() mirrors the field.